Three things go wrong when scheduling events. Choosing February after typing day 31 in January leaves day 31 allowed, so the event lands on the wrong date. Changing the month or year does not change the day limit at all. Double-clicking an event, typing a new description and pressing Cancel still renames the event. Choosing "every month" in the recurring dialog without ticking either sub-option does not give a monthly-on-this-date event. The day should follow the chosen month and year, Cancel should leave an event alone, and a plain monthly choice should recur on the same date each month. Tests should cover all of this, plus five-minute-early alarms around midnight on the 12-hour clock.

Today the schedule dialog sets the day spinner's maximum only when it loads an existing event. Even there it passes the two-digit `Date` year to `numberOfDaysInMonth`, while the spinner and the user work in four-digit years. Nothing listens to `monthComboBox` or `yearSpinBox`. A user can pick January, set day 31, switch to February, and the 31 stays. I want a single listener, implementing both `ItemListener` and `JCSpinBoxListener`, that recomputes the maximum from the selected month index and the year spinner's value. It should run on a month change and on the end of a year spin. Moving the day down to the new maximum is then the spinner's job once its maximum drops. That probably happens already, but I want the test to show it.

The cancel bug comes from the description field's text listener. It writes every keystroke straight into `calEvent.eventStr`. When the dialog edits an existing event, that object is the stored event, so Cancel has nothing left to undo. The narrowest fix is to stop that write while `updateButton` is visible, which is the dialog's existing sign that it is editing. Copying the event on open and swapping it back on Cancel would also work, but that touches far more code. Presumably the Update path takes the text from the field itself; that still needs a look so that Update keeps renaming.

In `RecurringDlg`, the monthly branch sets `recur = 4` only when `onDateRadio` is checked. With neither sub-radio checked, no value is set. I'll make "on this date" the default unless `onDayRadio` is chosen, which matches what a user means by plain monthly.

For the test, driving `monthComboBox` with `select()` is no good. AWT's `Choice.select` fires no item event, so the new listener would never run and the test would prove nothing. I'll add a small helper that clicks the Choice and steps through it with the arrow keys until the wanted index is selected. It gives up after 12 presses, one per month, then presses Enter. That is how a user picks from the list, and it produces the real event.

The new test picks a year one ahead of today, chooses January, sets day 31, then chooses February. It adds two early-alarm events: "Midnight" at 12:00 AM and "One" at 1:00 AM, both with "Add Another" and then Cancel. It checks that "One" is stored on February 28. It also checks that `Alarms.getID` finds one alarm at 11:55 PM on February 27 and another at 12:55 AM on February 28. These pin down the subtraction crossing midnight into the previous day and the 12 versus 0 hour in AM.

In the existing daily test, I'll add a double-click on the Lunch label, type "Brunch", press Cancel, and assert that the "Lunch" event is still found for today. In the recurrence test, I'll schedule "Rent" from the Edit menu, choose only `monthRadio`, and assert that the stored event's `recur` is 4. The file's header comment should name the new cases.